In beginNewTransactionFlow, the flow can end before it emits the request result. If the start-transaction completion callback fires quickly, even before startTransactionNewVacation returns, it closes the channel first. The request result sent afterwards is then dropped, or the flow fails before consumers see it. The flow should always emit the request result first and only then emit the completion or fail, whatever order the callback and the call return in.

Right now the flow subscribes to startTransactionNewVacationComplete before sending the request. That is deliberate, so the completion event cannot be missed. The callback, though, acts at once. On a non-NONE resultCode it closes scope.channel with a CodeException of OTHER_ERROR. Otherwise it does trySendBlocking of the completion result and calls scope.close(). Meanwhile the caller is still waiting for startTransactionNewVacation to return and only then calls scope.trySendBlocking(result). If the callback wins that race, the channel is already closed, and the request result is lost or never reaches the collector ahead of the error.

I want to keep the early subscription, because moving it after the request would bring back the lost-event problem. My plan is to have the callback build its close action as a Runnable and hold it in an AtomicReference. An AtomicBoolean marks whether the request result has been sent. After sending, the caller sets the flag and then drains the pending action with getAndSet(null). The callback stores its action and, if the flag is already set, drains it the same way. The getAndSet guarantees the action runs exactly once. If the callback stores its action after the caller has drained, the callback sees the flag and runs the action itself.

Thread interleavings need care. The callback probably runs on another thread, and atomics avoid a lock. A test should fire the completion synchronously inside startTransactionNewVacation, for both NONE and error codes. It should then assert that the request result is emitted first, followed by the completion result or the OTHER_ERROR exception. A second case should check that a late callback behaves as before.